The ripple item binding, with its close button and progress bar, extends an unclearly named base class, f1.p_2, and takes an f1.f_2 component. It should be a standard AndroidX data binding, matching the other generated bindings, so that it works with the data binding library and is readable.

Right now RippleItemBinding extends p_2 and its constructor takes an f_2 as the binding component, both imported from f1. What those types are is unclear. The rest of the binding layer (RowBinding, WebViewBinding, SeasonItemBinding, CodeDialogBinding and others) is moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move the same way or the hierarchy splits. I will swap only the superclass and the constructor's component type. The zero passed to the superclass, which the class comment describes, stays as it is. The view parameters keep their order, because iconImage and previewImage are both GridItemImageView, and swapping them would still compile but bind the wrong views.

Any subclass that overrides abstract methods of p_2 still needs a look. I have to confirm those overrides line up with ViewDataBinding's methods, and that no caller still passes an f_2. A test should inflate the item, check that it is a ViewDataBinding, and check that each field, in particular the two image views, refers to the expected view.